Several adapters bind data through hardcoded integer variable IDs, such as 11 for the article in ArticleCategoryMoreAdapter. These numbers are fragile. Whenever layout variables are added or renamed, the IDs can shift and the wrong variable gets bound without any warning. Binding should refer to variables by name.

Right now ArticleCategoryMoreAdapter calls binding.setVariable(11, article) on its ArticleDetailBinding2 when the article is non-null. The 11 is a magic number that happens to match whatever ID the data binding compiler gave the "article" variable in that build. Those IDs come from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. The call still compiles but silently binds the wrong slot, or nothing at all.

The generated BR class exposes each ID as a named field, so I'll import com.torderio.cn.productzone.BR and pass BR.article. A typed setter on the binding would also work, but setVariable with BR keeps the call shape identical across all the adapters I'm touching, which use BR.data, BR.post, BR.question and others. The null-article path is unchanged. A test should inflate the layout, bind an Article, and check that its fields appear in the views.